The FTPS server code lives in a package named q1, and its classes and entry points have meaningless names (g_2, e_2, and static methods called b). Anyone reading the callbacks, the view model, or the tests can't tell what they are calling. The server package and its types should carry descriptive names. Behaviour must stay exactly as it is.

DelegatingCallback dispatches on kind. Kind 0 forwards text to a Function1, kind 1 sets a MutableState, kind 2 hands a command line to q1.e_2.b, and every other kind runs q1.g_2.b with a ServerSocket. The comment in invoke even refers to "when b runs," which says nothing. e_2 is a single client's control session and g_2 is the server with its accept loop. Both sit in a package that doesn't match the app's com.landadex.ftpsserver layout.

I'm moving the server package into com.landadex.ftpsserver.server. I'm renaming g_2 to FtpsServer with acceptClients, and e_2 to FtpsSession with handleLine. Here I only update the imports, the casts, the two calls, and the comment, which should now name the session and server types and invoke. The cast-per-kind contract doesn't change, so a mismatched target still fails only when invoke runs. The other call sites need the same treatment: LogViewModel, FtpsServerTest, and the settings test that imports Tls. Then I'll search for any leftover q1 references. No behaviour changes, so the existing server tests should pass unchanged once they compile against the new names.